Nothing in the deposit tests covers the overdraft as it appears from the asset-management tab. A customer who has drawn on their overdraft should see what they owe on that screen's overdraft row. Tapping the row should open the overdraft top, showing the borrowed amount, the limit, the rate and what can still be borrowed. Without a test, a regression in this path would go unnoticed.

The existing deposit tests exercise loan and overdraft bookings through the bank server, but none of them reaches the overdraft from the asset-management tab. I'm adding a Robolectric test to DepositTest. It marks the first account's overdraftUsed and books a 20,000 yen overdraft through the server's DepositRoutes. It then launches signed in and taps the navigation_asset_management item. Next it reads the AssetManagementTopFragment's binding from Screens.mainScreen, which other tests now use in place of digging through the fragment manager.

The test should pin down two things. First, the row's rateText shows "￥20,000", the amount owed. Second, tapping summaryLayout lands on R.id.topFragment and shows "20,000", "￥500,000", "2.5 %" and "￥480,000". That means the remaining borrowable amount is the limit minus what is used. The 500,000 limit and 2.5 % rate presumably come from the fake server's overdraft defaults, which I'll check before relying on them. I let the screen settle for three seconds after the tap, because the top loads its data asynchronously. I check the texts with containsAll rather than tying each one to a specific view, so layout details don't make the test brittle.